The battle report dialog in the online battle screen styles its views with bare magic numbers. It bolds the winning side's score, defence score and big-shot text by passing the integer 1 as a typeface style, and it sets the window background to a ColorDrawable built from 0. A comment has to explain that 1 means bold, which shows how unreadable the code is. I want these literals replaced with the named Android platform constants so the intent is clear without comments, and so it matches the cleanup being done in the win graph drawer and the stage select screen. Behaviour must stay exactly the same.

Right now the report dialog's click handler compares the com and player grid scores, the defence scores, and the big-shot counts. For whichever side is strictly higher in each pair, it looks up the matching TextView and calls setTypeface(null, 1). When a pair is equal, neither view is touched. Later it gives the dialog window a transparent background with new ColorDrawable(0). There is nothing functionally wrong here. The issue is readability. The literal 1 needs a "Style 1 is bold" comment, and the 0 relies on a comment about transparency.

I'll swap each bare 1 for Typeface.BOLD and the 0 for Color.TRANSPARENT, which means importing android.graphics.Typeface and android.graphics.Color. Typeface.BOLD is defined as 1 and Color.TRANSPARENT as 0, so the values passed are identical. I'll drop the "Style 1 is bold" comment because the constant now says it. The transparency comment stays, since it explains why the background is cleared rather than what the number means. I could have wrapped the repeated bolding in a small helper to cut down the six near-identical blocks. I'm not doing that, because this pass is meant to be a straight literal-to-constant cleanup that changes no structure. The same goes for the sibling edits: Gravity.BOTTOM in WinGraphDrawer, Color.RED and Color.BLUE for the bars, and View.OVER_SCROLL_NEVER in the stage select activity.

The edge cases don't change. Ties still leave both views at their default style, and the null window guard around setAttributes and setBackgroundDrawable stays as it is. The dismiss listener that is expected to clear exitRequested is untouched. Using setTypeface(null, Typeface.BOLD) keeps the same default-family bold behaviour as before.

Since the bytecode-level values are the same, a test only needs to confirm nothing moved. After opening the report with com ahead on score, tv_com_score should be bold and tv_user_score not. With equal defence scores, neither defence view should be bold. The dialog window's background should be a ColorDrawable whose color is transparent.